The leap-year helper in CalendarTimeUtil is named isGapYear, which is a mistranslation. Anyone reading or calling it has to guess what "gap year" means. Rename it to isLeapYear so the name says what it does, and keep its behaviour and every caller exactly as they are.

CalendarTimeUtil.isGapYear applies the Gregorian rule: divisible by 400, or by 4 and not by 100. Its doc comment already says it returns whether the year is a leap year or a common year. The only problem is the name. The behaviour is fine, so this is purely a rename to isLeapYear. I'm not adding a deprecated alias, because the method is only used inside the project and a leftover alias would keep the confusing name around.

Every call site has to move with it. In WheelTime, the code that builds the day wheel sums this year's and next year's day counts into daysOfTow, and both checks need the new name. In CalendarTimeUtil, the day-offset method that rolls pastday into the following year uses it to get changeDaysAll. Other callers probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. A small test should confirm the logic is unchanged: 2016 and 2000 are leap years and 1900 is not.